The banner ad view no longer builds against the current ad configuration object. The other native ad views have been moved to the config's present accessor names, but the banner view still calls the old ones to read layout parameters, read the ad type, store the computed size and position, and build its error log. The banner view should use the same configuration API as the other views. Banner layout must keep working exactly as before: the same parameters read, the same padding and sizing for each type, and the same values written back.

Today applyLayoutParams in BannerView reads four integers (width, height, left, top) through this.config.getConfigValue. Inside the try block it takes a lower-cased ad type from getAdType, sizes the wrapper and content layout according to that type, and writes the resulting width, height, left and top back with putValue. On failure it calls reportError and logs the message together with getErrorInfo. Those names no longer match the config object's API. The other views have already moved to it: TemplateAdView reads its settings through getParam, and NativeAdView2 reports through reportError. So the cause is a rename in the shared config type that BannerView was never updated for.

The fix maps each old call to its current counterpart. getConfigValue becomes getParam, putValue becomes putExtra, and getErrorInfo becomes getExtraInfo. reportError already has the right name and keeps its arguments. The ad type is the one place that needs care, because there is an obvious but wrong choice. The other views now call getAdType, but they switch on or compare the result as an integer layout or template type. BannerView needs the textual type: it checks it with TextUtils.isEmpty, lower-cases it, and compares it with TextUtils.equals against decoded strings. I therefore use getType, which gives back the string, and not getAdType. Using the integer accessor would change what the comparisons see, or would not compile at all.

The string keys passed to these calls stay exactly as they are, along with their decoder and index arguments. The read keys and the write keys are different entries, so putExtra has to keep writing the same keys that putValue wrote. Whatever reads those extras later probably relies on them. Because getType may return null or an empty value, the isEmpty guard stays in front of toLowerCase. The four parseInt calls sit before the try block, so a missing or non-numeric parameter is not caught by the reportError path. That is how the method behaves today, and it is worth a separate look rather than mixing it into this rename.

The config class itself, and any other callers of the old names in files I have not touched, still need checking so the project compiles as a whole. The neighbouring views are being moved at the same time: image-loader listener imports, the NativeAdView base package, and resource-id imports. I probably don't need any import changes in BannerView for these four calls, but I should confirm that its NativeAdView base import points at the current package.

A test should build a config with the width, height, left and top params plus a known type, for example one of the three types that get the 5 dp frame padding. It should then call applyLayoutParams and assert that it returns true, that the wrapper layout params are set, and that the four extras are written as decimal strings. A second case should force an exception inside the try block and check that reportError is called and the method returns false.